When the press-to-talk voice button's gesture is cancelled instead of released, for example when a parent view takes the touch over, recording stays on and the button keeps its recording state. Cancellation should end the recording the same way lifting the finger does, so every press is matched by exactly one stop.

Right now the touch listener toggles recording on ACTION_DOWN and toggles it again on ACTION_UP. Both edges first check StorageUtils.initStorageRoot() and show a hint instead of toggling when that fails. Any other action, ACTION_CANCEL included, falls into the empty default branch. So if a scrolling parent intercepts the gesture after the press, the listener never gets an ACTION_UP. The recording started on the down edge is never stopped, and the label probably never returns to the "press to say" text. The comment even says cancel does nothing on purpose, which is the root of the gap.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The same storage check and the same single toggleVoiceRecord call then close the recording. I'd rather not write a separate stop path, because toggling keeps down and cancel paired exactly as down and up already are. The comments that describe press/release and "other actions" need updating to say cancel now counts as a release.

A test should press the button, send ACTION_CANCEL, and assert that the button text is back to press_to_say.